Editing an existing weather condition on an automation is broken. Opening it from its row should show the weather condition's real name and a value picker set to the stored value within the condition's proper range. Changing the value should save the new threshold and a matching display text, and keep the city. Today the page has only what is stored on the condition, so it has no range to build the picker from.

Automations that switch Zigbee sub-devices behind a gateway also live on that gateway. Saving one should show which devices the gateway took and which timed out (offline), with a retry. Deleting one should clear it from the gateway as well. The "once" timer condition should also be checked: it stores no repeat days and a date.

Right now `loadCondition` in the operate-list model builds a `ConditionBeanWrapper` only from the stored `SceneCondition`. It copies the entity id, name, sub-id, type, icon and extra info, uses the condition's `exprDisplay` as the wrapper name, and then applies the expression. Nothing says whether the condition is a value or an enum, and nothing gives the min, max, step or unit. So the operate page cannot build a proper number picker for a temperature threshold, and the title shows the whole display string ("Temperature: >28°C") instead of the condition's name.

I plan to ask the scene manager for the cloud's condition list with `getConditionList`. I'll pick the entry whose `entitySubId` equals the condition's `entitySubIds`, and take `name`, `type` and `property` from it. I'll feed `property` through `ConditionListModel.applyProperty`, the same path the add-condition flow probably uses, so editing and adding build the same picker. The expression is applied after that, so the stored comparator and value win. Parsing the range back out of `exprDisplay` is the other option the code hints at, but it carries no min or step and depends on display text. If no entry matches, I report error 40002 with "DP_NOT_EXIST". A failed request passes its own code through under 40002. I also set the dp id to the sub-id, since the picker code may key on it.

For gateway scenes, `SceneEditModel` currently just sets the actions in `setTaskList` and reports 1102/1106 after a save. I'll add a check for whether any task's device is a Zigbee sub-device. If one is, the tasks are split into `sucTasks` (device online) and `failTasks` (offline). After a save this reports 1108 when nothing failed and 1109 otherwise, in place of the normal result. Before a delete, `setTaskList` reports 1110 or 1111. The presenter and views still need to handle these codes: the save should open a page listing rows such as "Added" and "Timed out" with `tv_zigbee_retry` visible when something failed, and delete should go on to remove the scene and finish the edit page. I still need to check that wiring. Separately, `ActionBeanWrapper.setChooseKey` should keep `chooseRangeValue` in step with the key, using the range value when the key is in `rangeKeys` and the value itself otherwise.

Edge cases: a sub-id the cloud no longer lists; a null task list in `isLocalScene`; devices that are unknown locally, which count as neither local nor failed; a mix of Wi-Fi and Zigbee tasks, where only the Zigbee ones are checked.

The tests should pin the weather edit end to end. I'll register a "temp" condition with range −40 to 50, step 1, unit °C, and seed the automation. I'll open the first condition row; a helper measures and lays out `condition_list` so its children exist. The picker should sit at 28 + 40 and the city should read Berlin. Raising it by 2 and saving should store `[["$temp",">",30]]`, keep Berlin as the entity name, and give a display that starts with "Temperature:" and ends with "30°C".

For Zigbee, two sub-devices under one mesh, one online and one offline, should make the save show both "Added" and "Timed out" and the retry control. Deleting through the confirm dialog should empty the home's scenes and finish the page. I'll also tighten the timer test so the "once" timer stores loops "0000000" and has a date.